Activities whose link type leads to their own web page (such as a lottery draw) have no test. We need coverage showing that an activity opened from the activity list with type "ACTLIST" reaches its info screen, and that tapping the participate entry opens the H5 web page with the activity's URL. This stops the link path from breaking silently.

The existing test in this class covers an activity that has not started yet. In that case a dialog's content text matches the not-started message, and no activity is launched from the list. Nothing exercises the successful path. In that path ActivityNavigator.fetchAndOpen, called with id "1103" and "ACTLIST", starts ActivityInfoActivity, and clicking participateLayout there should start H5Activity with the "url" extra set to the stub's draw address. The stub backend probably needs an entry for 1103 that returns a link-type activity, so that still needs a look.

The info screen has a lottery entry that animates without end. If Robolectric drains frames freely during setup(), it could loop forever. So before building the info activity I pause ShadowChoreographer and give it a 16 ms frame delay, which means frames only advance as the clock moves, the way they do on a device. I wait with waitFor until the list has a started activity, then build the info activity from that intent. The test should pin the component class name of the next started intent and its exact url extra.